The NoloProxy USB code checks the Android version against bare numbers, 33 when registering the USB broadcast receiver and 31 when choosing PendingIntent flags. Readers have to remember which release each number is. These checks should name the Android version instead, keeping the current behaviour exactly.

Today NoloProxy registers its USB receiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise uses the plain registerReceiver call. When it asks for USB permission, it passes PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31, and 0 otherwise. The logic is correct. The problem is readability: a bare 33 or 31 hides that these are the releases that introduced the receiver-export flag and the mutability requirement. Elsewhere the code already compares against Build.VERSION_CODES names such as O, so these two checks are inconsistent with it.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so each comparison and its >= bound stay exactly the same. I'll keep the surrounding branches as they are and not fold the version checks into a helper, since that would be more than this needs. Nothing else in the file depends on these values, so the check that matters is simply that the project compiles against an SDK that defines both names. Runtime behaviour on devices on either side of 31 and 33 should be identical.